The view-binding class for the trusted-devices fragment layout (fragment_trusted_all_device) looks up its child views through a helper class, ViewLookup, imported from an oddly named package, w5. Some sibling binding classes import a ViewLookup from a different package, util. That helper takes its arguments in the reverse order of the library convention and needs an explicit cast at every call. I want this binding to use the standard view-binding library lookup, like the other fragment bindings, so it no longer depends on that stray helper. Its behaviour must stay the same: every required view is still checked, and a missing one is still reported by its id.

Today `bind` walks seven required children: ad_frame, addTrustedDeviceBtn, backIcon, constraintLayout10, screenName, toolbar and trustedDeviceRv. Each lookup is `ViewLookup.findChildViewById(id, rootView)` plus a cast to the concrete type. All of them sit inside the `missingId` labelled block. The first null breaks out with `id` still holding the failing resource, so the exception names only that view. The helper comes from the package `w5`, while at least one sibling binding imports a `ViewLookup` from `util`. That inconsistency, and the unclear package, is the reason to move off it.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It takes the root first and is generic on the return type, so every cast goes away. The obvious alternative is to keep the helper and just unify its package. That would keep a second implementation of something the library already provides. The trusted-devices, add-trust-device, nearby-device and paired-device bindings are all moving to the library call in the same pass, so keeping a shim would make little sense. The order of the lookups stays as is, and so do the null checks and the `break missingId` flow. The rest of `bind`, which I expect builds the missing-view exception from `id`, is left alone. The one risk is argument order: the old call took `(id, rootView)` and the new one takes `(rootView, id)`. Mixing them up would fail to compile, so I only need to keep the order consistent.

Elsewhere, the build must have the viewbinding library on the classpath, which it probably already does because the file imports `androidx.viewbinding.ViewBinding`. Once no binding references ViewLookup, the helper classes can probably be deleted, but I'll check for other callers first. A test should inflate the layout and bind it successfully. It should also bind a root that lacks one id, such as trustedDeviceRv, and assert the exception names that id.